In handleChannelAck of FollowSceneImpl, the local variable that holds channelAck.getReq() is named as if it were the response command, but it holds the original request. That misleads readers about how acks are matched. The name should say "request" so the matching logic reads correctly, with behavior unchanged.

handleChannelAck pulls the WsChannelCmd out of channelAck.getReq() and compares its instruction against CMD_CHECK_FOLLOW and CMD_CLOUD_FOLLOW. The comment right above it already says the ack is matched by the instruction of the original request, not by anything in the reply. Yet the variable is called respCmd, which contradicts both the getter and the comment. Someone reading it could reasonably think the dispatch keys off the server's reply and go looking for a response instruction that doesn't exist. I'll rename it to req, to match getReq(). I won't restructure the branches, because the problem is only the name.

This is a pure local rename inside one method, so nothing else needs to change. The branch bodies stay as they are: the is_followed lookup, clearing checkFollowUserCallback, and the code defaulting to -1. No new test is needed. Existing tests of ack dispatch for both commands should pass unchanged, if there are any.